Several Robolectric test classes each carry their own private helper for simulating a finger tap on a view, and the copies have drifted apart. They touch at different coordinates, use different timestamps, and some let the main looper idle after the tap while others do not. A click handler that posts its work can then pass in one test and silently never run in another. I want a single shared tap, used by every test that simulates a touch, with consistent timing and looper behaviour, so that tapping means the same thing everywhere.

In this assessment test a private static touch(View) builds an ACTION_DOWN and an ACTION_UP MotionEvent at (5, 5). The up event comes 50 ms after the down, both based on SystemClock.uptimeMillis(). The helper dispatches both to the view and then calls ShadowLooper.idleMainLooper(). It is used for the respiratory system image on the AllSystem list and for the previous, next, submit and reset buttons in the assessment flow.

The same idea is copied elsewhere with small differences. DiseaseTest matches this one exactly. GlossaryTest uses (5, 5) but ends with its own idle(0). ToolKitTest taps at (1, 1) and calls idle(0). MainActivityTest taps at (1, 1) and never idles the looper. DescriptionTest uses fixed times of 0 and 10 and doesn't idle at all. That inconsistency is the real problem. Whether a posted performClick, or any other posted work, has run by the next assertion depends on which file the test lives in. Some of the helpers also pull in SystemClock and MotionEvent imports that exist only to support them.

I'll put one static tap(View) on TestSupport, which already holds shared setup such as deliverExpansionFile, acceptTerms and startPager. It dispatches down at (1, 1), up 50 ms later, and then idles the main looper. Moving the helper up into a shared class seems better than aligning each copy by hand, because each aligned copy would only drift again. Calling the already package-visible MainActivityTest.tap from the other tests would tie unrelated test classes to each other, so I'd rather not do that either. This test's touch(View) goes away and every call site calls TestSupport.tap. After that I'll check whether the SystemClock and MotionEvent imports are still needed here, because fling probably still builds MotionEvents. DiseaseTest keeps its touch(int id) wrapper, which now just delegates to the shared tap.

The coordinate moves from (5, 5) to (1, 1) for the tests that used 5. That should be harmless, since both points sit inside any view with real size. Under Robolectric a view could still lay out at zero size, so I'll confirm the assessment buttons still respond after the move. The tests that never idled now get an idle after every tap. This is the intent, but it could move the point at which dialogs or started activities become visible. MainActivityTest checks ShadowDialog.getLatestDialog() and getNextStartedActivity() right after each tap, so those assertions need another look. DescriptionTest switches from fixed timestamps to uptimeMillis, which should not change how the click is detected.

No new test is needed beyond the existing ones continuing to pass. The key check is that the assessment flow still behaves the same on the shared helper. The question number should follow previous and next, the checked radio should be restored when going back, the next button should dim to alpha 90 on the last question, and submitting, revisiting and resetting should still produce the score and a fresh time dialog. If the tests in the files that did not idle before still pass, that confirms the unified idle doesn't break their expectations.